Reading the cached name-server timestamp from the "Settings" preferences carries a redundant Long-to-Long conversion at each place it is read. It is noise that lint tools flag. The wanted outcome is cleaner reads that behave exactly as they do today.

In both ns-helper blocks of DbUpdateHelper, nsDate comes from sharedPreferences?.getLong("nsDate", 0), and then ?.toLong() is chained before falling back to 0 with the Elvis operator. getLong already returns a Long, so the conversion does nothing. The safe call still matters, because sharedPreferences is nullable here: context is optional, so the whole expression can be null. The Elvis fallback handles that case and must stay.

I only drop the ?.toLong(). I keep ?. on sharedPreferences and the ?: 0 default, so a missing context or key still yields 0 and the later comparison against curTime is unaffected. The same expression appears in CachedDns.lookup, and I clean it up there too so the reads match. Other places that read nsDate probably deserve a look for the same pattern. No behaviour changes, so an existing test of the default-zero path is enough.